In SdkCore, getCertificationInfo, isSupportCertificationInfo and isSupportCertificationPage each look up the init config by hand to find the real-name URLs. VerifyDialog already has its own reading of the id_verify URL. If one of these copies drifts, the support checks could answer differently from what the dialog and the query actually use. Each URL should be read in one place, with no change to behaviour.

Right now getCertificationInfo and isSupportCertificationInfo both call InitDataStore.getInitData(), check it for null and follow getExtraConfig().getUserApiConfig().getZxbVerifyCheck(). isSupportCertificationPage follows the same chain to getIdVerify(). VerifyDialog has a private static idVerifyUrl() that does exactly this and returns "" before init. So the id_verify lookup lives in two files, and the verify-check lookup appears twice in this one. I'll make VerifyDialog.idVerifyUrl() public and have isSupportCertificationPage call it. That way the support check reads the same value the dialog uses. For zxb_verify_check I'll add a private static verifyCheckUrl() in SdkCore with the same "" before init shape. getCertificationInfo and isSupportCertificationInfo will both use it. I'm not moving that helper into VerifyDialog, since only SdkCore needs it.

Behaviour should stay the same. Before, a null InitData gave false or "". Now the helpers return "" and TextUtils.isEmpty turns that into false, or into the existing "zxb_verify_check url is empty, init first." failure. A null returned from the getters was already treated as empty and still is. I'm keeping the helpers' chains exactly as they are, without adding null checks on getExtraConfig or getUserApiConfig. Tests should check that both support methods return false before init and with empty strings, and true once each URL is set. They should also check that getCertificationInfo still fails with the same message when the URL is missing.